The document-scan camera screen misbehaves in several ways. With auto-photo on, a steady document keeps triggering new captures while the first one is still being saved, so several photos fire back to back. Tapping the shutter or the gallery button before the camera is ready can crash. If the camera fails to start, the user gets no feedback. Preview surfaces are never released. The screen should take exactly one auto photo per stable sighting, tolerate early taps, tell the user when the camera fails to start, and clean up its preview surfaces.

Right now the analysis path calls `takeDocPhoto(rect)` whenever `updateDocEdgeView(rect)` reports a stable quad and `is_auto_photo` is on. `takePictureAsync`-style capture is asynchronous, and frames keep arriving while the file is written. The stability check stays true across those frames, so each one starts another capture into the same photo.jpg. That is the cause of the burst. The history queue is also left full, so stability holds right away on the next frame.

I'll add a volatile `auto_capturing` flag next to `gallery_processing`. The auto path fires only when the flag is clear. It sets the flag and clears `history`, so the next capture needs fresh consecutive stable frames. The flag has to come back down. In `onError` of the capture callback I reset it so scanning can retry. The success path probably moves on to another screen. Resetting it in `onResume` covers coming back to this screen. I considered resetting it inside the success callback, but that would allow another auto shot before navigation completes. Resetting on resume avoids that.

`takeDocPhoto` builds `finalRect` from `temp_rect`, which can be the caller's array, and hands it to an asynchronous callback. If the analysis side reuses or changes that array, and it probably can, the saved quad would no longer match the photo. Cloning it at capture time fixes the corners for that shot.

The rest is lifecycle hardening. `cameraProvider` and `imageCapture` are only set once the surface is available. So the shutter handler returns early when `imageCapture` is null, and the gallery button only calls `unbindAll()` when `cameraProvider` is non-null. When binding throws, the exception is only printed. I'll add an error toast so the user knows the camera didn't start. For surfaces, `onSurfaceTextureDestroyed` currently returns false. That tells `TextureView` that we own the SurfaceTexture, yet nothing ever releases it. Returning true lets the view release it. The `Surface` passed to `request.provideSurface` is never released either. Its result callback runs once the camera is done with that surface, so I'll release `producer` there rather than earlier.

A test should hold a document steady with auto-photo on and check that exactly one capture happens. It should force a capture error and check that auto-capture works again after fresh stable frames. It should check that a pause and resume clears the flag. It should also tap the shutter and the gallery button before the camera is bound and confirm nothing crashes. Last, it should make a capture's quad differ from the rect array as it is after the analyzer overwrites it.